Several XPanel widget presets (the astronaut presets and the dinosaur 22, 42 and 44 presets) build their default text color by parsing a string returned from CipherFacade.decode(""). When that string cannot be parsed as a color, building the preset config fails. We want each of these presets to produce a valid default color every time, so the widgets can be created and shown reliably.

Right now the factory in XPanelConfig selects a preset by widgetTypeCode. For the astronaut group and for each dinosaur size, it gets the text color from Color.parseColor(CipherFacade.decode("")). parseColor needs a well-formed color string. If the decoded value is empty or malformed, it throws, and the config is never built. The color is therefore only as good as whatever that decode call returns, and nothing guards the call. I'll pass plain platform color constants straight to ColorBean.fromColor: GRAY for the astronaut presets, and WHITE, BLACK and BLUE for dinosaur 22, 42 and 44. This avoids any parsing at runtime. The other route would be to wrap parseColor in a try/catch with a fallback, but that keeps the fragile dependency and hides failures.

I'm leaving the background arguments alone: the BackgroundColorChoose calls, the mipmap backgrounds for the dinosaur presets, and the 100 value on the astronaut preset. The same parseColor-on-decoded-string pattern also appears in QuickStartBarConfig, BatteryCustomConfig, several dialogs and TextLockParameterView, so those get the same constant treatment. I still need to check whether other widget types in this factory use the pattern as well. A test should build the config for each affected widget code without an exception and check the expected ColorBean value.